The hotel SOAP parsing code has local variable names that don't match what they hold. A bed's type is read into a misspelled variable, and the hotel-detail parser keeps picture and room-type lists in variables named for prices. Anyone reading the code is led to think the wrong data is being parsed, which makes the already fragile parsing harder to review and change safely. The names should describe their contents, and behaviour must stay exactly as it is: same properties read, same objects built, same order. The matching misnamed result variables in the user service should be tidied the same way.

In the bed loop, each BedType value is read into `beadType` and passed as the first argument to the `TXHBed` constructor next to `bedLength` and `bedWidth`. The value is right, only the spelling is wrong. The hotel-detail parser is more confusing. It declares `priceCount` and `pricesSoapObject` up front, then uses them first for the `HotelPictureInfo` list and then again for the `HotelRoomInfo` list. Inside the picture loop each picture node is held in `priceSoapObject`. No prices are parsed in this section at all, so the names are probably left over from copying another parser.

I'm renaming `beadType` to `bedType`. The shared pair becomes `listSoapObject` and `listCount`, and the per-item picture node becomes `pictureSoapObject`. I considered splitting the shared pair into separate picture and room variables, which would give the most specific names. I'm keeping one reused pair instead. That keeps the declaration block at the top and the reassignment before the room loop the same in structure, so the edit stays purely about naming and can't change control flow. The generic "list" name is accurate for both uses.

Behaviour has to stay the same, including the fragile parts. The comment above the block says that if `HotelPictureInfo` is present, `HotelRoomInfo` must be too, or the cast fails. The other comment says `parseRoomInfo` recursion only ends because nested hotel nodes carry no `HotelPictureInfo`. I'm not touching either assumption. The `hasProperty` guard, the `(short)` casts on `getPropertyCount`, the `normalizeSlashes` call on `pictureAddress`, and the order of reads all stay as they are. I also need to check that no new name collides with another local in the method. `roomTypeObj` is declared inside the room loop and `pictureSoapObject` sits inside the guarded block, so I don't expect a clash.

The user service has the same problem. `registerSoapObject` holds the `ChangeUserPwdResult` and `GetUserPwdResult` nodes, and `orderDetailSoapObject` holds `GetOptionResult`. I'm renaming them to `changePwdSoapObject`, `userPwdSoapObject` and `optionResultSoapObject`, with the same rule: same properties read, same helpers. `CommonUtils` stays in the change-password path and direct parsing stays in the retrieve-password path, as that file's comment notes. `OptionSoapObject` keeps its capitalised name. Renaming it would widen the change for no gain.

These are all local variables, so no public signature or caller changes. A test should pin down that output is unchanged. Feed a canned hotel-detail response with several pictures and room types, and assert that the `HotelPictureInfo` entries keep their order, normalised addresses and remarks, and that the room list has the expected count. Feed a room with several beds and assert that each `TXHBed` gets type, length and width in the right positions. For the user service, assert that the response code, message and success values reach the map unchanged for both password calls, and that the option parse still returns the same `option`.